The event-sending loop in RecordEventUtil names its loop variable `l`. It is hard to read and easy to confuse with the digit 1, and this matters here because the same calls pass a literal 1 as the count. I want the variable renamed to something descriptive. The branch that runs once and the branch that deletes before sending should behave exactly as they do today.

The loop walks the records from DataBaseUtil.selectAllRecord(). An amount of -2 marks a one-time event. For it, the loop calls updateEventToDB, which turns the amount into -1, and sends with a count of 1. Any amount other than -1 or -2 is a counted event: the loop deletes the row, then sends the stored amount. The variable `l` sits right next to the literal `1` in `sendUserDefinedMessage(l.getEventID(),1)`, which invites misreading. I am renaming it to `event`, since each element is an EventType. I am not changing any other part of the loop. The conditions, the order of update or delete before send, and the existing comments all stay as they are.

This is a pure rename, so the risk lies only in missing an occurrence. I need to check that every use inside the loop body now refers to `event`, and that no `event` name is already in scope there. I am doing the same kind of tidy-up in ExtraDataBean, where the singleton field becomes `extraDataBean`. No test needs new assertions. The existing behaviour, a -2 event sent once with count 1 and counted events deleted and then sent, should still pass unchanged.